The shared dp-to-pixel helper, `dpToPx`, is changing what numeric type it returns. The line drawable uses it in three places: solid line drawing, the shape size for dotted or dashed patterns, and the path setup. All three need to keep working with float pixel values, so lines keep the same thickness and pattern size and the module still builds.

In three places the line drawable calls `dpToPx(ZCanvasSDK.applicationContext, line.thickness ?: 0F)` and stores the result as `thickness` or `shapeSize`. Each value is then used as a float: for path and stroke geometry, and in the `shapeSize <= 0f` check that returns null early. Today `dpToPx` probably returns a Float, so this works without any conversion. Since `dpToPx` is changing to return something else, probably a whole-pixel integer or another numeric type, these local values would change type. That would break compilation, or silently alter arithmetic if an integer meets other integer math.

I'll convert each call result with `.toFloat()` at the call site. This keeps every downstream use, including the `<= 0f` comparison and the orientation-based path building, working on a Float exactly as now. Making the drawable depend on the helper's new type would touch much more geometry code. If the helper now rounds, thin lines may come out at whole pixels, and a very small thickness may round to zero and trip the early return. That needs a look. Other callers of `dpToPx` across the project also need the same check. A test should pin down that a positive dp thickness gives a positive float stroke width, and that zero thickness still returns null for the pattern shape.